The result type for tips calls a successfully chosen tip a "Failure", even though it holds the tip's line number and message that get shown and scheduled. That misleads anyone reading the tips flow. The variant should be named for what it represents, a tip to display.

Outcome has two variants today: the single Idle instance and a Failure that carries a lineNumber and a message. TipsMessageProvider returns a Failure when it has picked a tip to show, using index 0 when there is no last update and a random key once the interval has passed. MapViewModel's handleTipsResult treats a Failure as the case that schedules the alarm and emits the message. Nothing about that path is an error, so the name works against the meaning. A simple rename to Tip is enough. Adding a separate success variant next to Failure would leave a dead variant and two ways to say the same thing.

Renaming the class and its constructor inside Outcome does not change behaviour. equals still compares lineNumber and message, the non-null message check stays, and Idle is untouched. I also need to update the class doc and the equality comment, every construction site in TipsMessageProvider, and the instanceof check, cast and local variable in MapViewModel. I should search for any other uses, and tests should check that a chosen tip comes back as Tip with its key and message.